Opening Messages' Settings does not show the messaging settings. The list shows a "New message" composer instead: a recipient picker, a message field and a Send button. So a user cannot choose who may message them. Settings should show "Who can message you" with an Audience menu (for example Everyone or Nobody), and a choice should save at once. When the audience is a list of specific people, the user should be able to search for people, add or remove them, and save. This matters because a Sub who picks Nobody must actually stop her Dom's new messages, which the server should refuse.

Slot 8 of MessageInputField is the list content that t71 hands to the settings screen. Right now it calls newMessageList, which builds a whole new-conversation form. It has a "New message" title and a tappable "Choose a recipient" row that toggles `expanded`. While expanded, it shows a progress indicator during recipient loading, then one personRow per MessagingRecipientDto, and picking one calls selectUser. Below that sit an OutlinedTextField bound to `text` and a Send button. Send is enabled only with a picked recipient, non-blank text and no send in progress. None of this is the permission settings the Settings screen is meant to hold, so the content is simply wrong for where it is used.

I am replacing that function with permissionList, and t71 will call it. The first item is SettingsSections.OptionSelectorRow, driven by `state.permissionMode`. Its callback writes the chosen mode into the view model's uiState and then runs ScenePlanLaunchAction(viewModel, 1). By the doc comment's intent, that saves straight away, so there is no separate confirm step for the audience. I follow the existing lambda and composer convention: xh2 and vh2 wrappers plus ComposerBridge.of(currentComposer) with a 0 flags argument. These names are unclear, but the rest of the code calls composables this way, so I keep to it rather than invent something new.

Only when the mode is exactly "UserList" do I add SettingsSections.AllowedUsersSection, fed with `allowedUsers` and `searchResults`. A query change stores the text and forwards it to UserSelectionHandler(viewModel, 2), which is probably the same user search the messages screen already uses. Adding a found user is done locally and checked against duplicates by id, and the query is then cleared. Removing a user goes through StateActionRunner(viewModel, 4, user); I should confirm that action only drops the user from state. Done reuses the same save action as the audience menu.

There are a few edge cases. The mode arrives untyped and is cast to String, and the list only appears for the literal "UserList", so the option values must match that spelling. Re-adding someone already allowed must not create a second entry. The shared `MutableState<String>` that t71 already passes as `inputText` now acts as the search query, so the message text and the query will share one state object. That seems fine, since the composer no longer lives here.

Other changes follow from this. t71's call drops the `expanded` argument, though t71 still holds that field for now. Its doc comment should describe the settings list instead. The Button import goes away. I will keep personRow, and check whether OutlinedTextField and CircularProgressIndicator are still used elsewhere in the file before touching those imports.

A test should walk the real path. A Sub opens Messages, then Settings, and sees "Who can message you" with the default "Everyone". She opens Audience and picks Nobody. The test then checks three things: "Settings saved." appears, "Nobody" is shown, and the store's messagingSettings for her id reads "Nobody". Next, signed in as her Dom through MessagingApi, a sendMessage to her should return 403, and no stored message should have her as recipient. That pins both the UI save and the server-side effect.